When the mute toggle detaches, it removes its listener from whatever session CastContext reports as current, not from the session it registered with. If the current session has changed or is null, the listener stays on the old session. That leaks and keeps firing mute callbacks into a detached control. Detaching should always unregister from the session the listener was added to.

Right now attachSession adds the MuteListener to session.castListeners on the session it is given. detachSession does something different. It asks CastContext.getSharedInstance(appContext).getSessionManager().getCurrentCastSession() for a session and removes the listener from that one. During session transitions those two can differ. The session manager may already report null, or a newer session, at the moment the old one detaches. The original session then keeps a reference to the listener.

The fix is for the component to remember the session it attached to. I'll add a castSession field, set it in attachSession, and use it in detachSession, clearing it afterwards. I considered relying on the inherited this.session, but its type is probably not CastSession, so a typed field is simpler. The null check stays, which covers detach without a prior attach.

A test should attach to session A while the manager reports session B or null, then detach. It should assert the listener is gone from A's castListeners and that B's list is untouched.